This screen's playlist manager still uses the old playlist loader and playlist expander member names, which the current playlist model no longer provides. Loading, saving and podcast expansion on this screen need to work again against the current model. Expanded playlists also need to keep the source playlist's artist, album, genre, artwork and audio folder, the same way the other screen's manager does. Without the audio folder, asset tracks in an expanded playlist cannot be resolved relative to their folder. Staleness checks, statuses and broadcasts should behave exactly as they do now.

Today the load path in this manager records the current time and calls `load` on the loader. If the loader is neither cancelled nor reports `hasError`, it computes the age from `savedTime`. When the maximum age is positive and the age is negative or above it, the result is STALE. Otherwise `toPlaylist` builds the playlist, the status becomes FRESH, AudioService is told, and the loaded broadcast follows. The save path calls `save`, then sets SAVED and broadcasts. The expansion path copies `creator`, `annotation`, `info` and `image` onto the expander and finishes with `getPlaylist`.

Those names belong to an older model. Playlist now carries `artist`, `artwork`, `album`, `genre` and an `audioFolder` that asset uris are relative to. The sibling manager for Audio618253 already copies the first four, and is getting `audioFolder` plus `build()`. I am switching this manager to the loader's current calls, which are `open`, `hasFailed`, `timestamp`, `read` and `write`. I still want to confirm their signatures take the same context and path arguments.

For expansion, I copy the fields by their new names instead of guessing a one-to-one mapping from the old ones. I also add `audioFolder`, so an expanded podcast playlist resolves asset tracks the way its source does. Keeping both managers line-for-line alike here makes later changes easier to apply to both.

None of the control flow changes. A non-positive maximum age still disables the check, future-dated files still count as stale, and a cancelled or failed load that throws nothing still leaves LOADING for the caller. Tests should pin the 25-hour-old file under the default 86400000 ms limit producing STALE. A fresh file should produce FRESH, with AudioService.onPlaylistLoaded called before the broadcast. Expansion should carry `audioFolder` through, including when it is null or empty. Any other managers probably still need a look for the old names.